MyTeamAdapter explicitly casts helper.getView(R.id.iv_portrait) to ImageView before handing it to GlideUtils.updateHeader. The cast is redundant noise that the IDE flags. We want it dropped, and the ImageView import with it, so the adapter reads cleanly without changing behaviour.

In convert, MyTeamAdapter loads the member's portrait by calling GlideUtils.updateHeader(item.getPortraitUrl(), (ImageView) helper.getView(R.id.iv_portrait)). The view holder's getView is probably declared generically, returning whatever view type the call site expects. If so, the target type is inferred from updateHeader's parameter, which makes the explicit cast redundant. That cast was the only reason the file imported android.widget.ImageView, so the import goes too. TextView stays imported, and I need to confirm nothing else in the file still refers to ImageView. I am not changing the GlideUtils signature. I am just relying on inference at the call site, which matches how the similar redundant cast in the feedback activity's getItem call is being cleaned up.

The risk is small. If updateHeader takes ImageView and getView is generic, the behaviour is identical. An actual type mismatch would still fail at runtime with a ClassCastException, exactly as before. There is no logic to pin down with a test. It is enough that the file compiles and the portrait still loads in the team list.